On the address management screen, if I delete an address and then quickly tap the select icon on a row that has just moved up, the app sometimes saves a different address than the one I tapped. This happens when the server is slow to answer the deletion. The address I tap should always be the one saved as the chosen address in "address_info". Otherwise later steps use the wrong shipping address without the user noticing.

In AddressAdapter, the imgSelect click listener is set up during binding. When it runs, it clears "address_info" and stores an address id for the row. The position it uses most likely comes from bind time. After a deletion, the rows below slide up right away, but they are only rebound once the deletion's reply arrives. If that reply is slow, a row now at adapter position 0 can still carry the position it was bound with, which was 1. Tapping it then picks the address now at that old index, which after the removal is the row below.

The fix is to read holder.getLayoutPosition() inside onClick, so the listener uses where the row sits now and not where it sat at bind time. I prefer this to forcing a full rebind the moment an item is removed, because the stale value lives in the listener itself. A rebind would also leave a window open until it happens. While I am in that method, getSharedPreferences is called with mode -2. That value is unclear, so I switch it to Context.MODE_PRIVATE. The logout path in FragmentMine passes the same -2 for "user_info" and gets the same change, which needs the Context import there.

The test in AccountJobsTest has to reproduce the timing. It saves three addresses for one user through RetrofitServer, reads the address_id of the second entry in the list, and opens AddressManager. It makes replies arrive late, deletes the first row and confirms. It then waits until position 0 shows "二路2号" and taps that row's select icon. It checks that "address_info" holds the second address's id. It idles afterwards so the delayed reply is consumed before the test ends.